The answer-question screen can crash when it is opened with "fid" and "uid" extras. If the question-info request comes back empty, the screen still tries to render an answer that was never loaded and reads its jump URL. A non-numeric "uid" extra also throws while the launch condition is being checked. Both cases should end with the loading state cleared and, for an empty response, a network error shown instead of a crash.

When both extras are present, the current code checks that the logged-in user's uid equals Long.parseLong(paramUid). It then shows loading and calls RemoteApi.getQaInfo with Integer.parseInt(paramFid). The try/catch for NumberFormatException only wraps the body of that if, so a malformed uid throws from the condition itself and escapes. I will move the try outward so it covers the condition as well, keeping the same catch and printStackTrace behaviour. That way a bad uid or fid is handled the same way.

In handleAnswerResponse, answer is only assigned when resp and resp.data are non-null. refreshView runs either way, and on an empty response answer is still null there, so reading answer.jumpUrl fails. Guarding inside refreshView would hide the problem but leave the spinner and a half-drawn view. So on the empty path I will call hideLoading, show a network error and return before refreshView. The existing showNetworkError helper probably fits, but its behaviour still needs a look. The success path keeps refreshView followed by hideLoading, and the code comment should describe the new behaviour. Tests should check three things: a null response and a response with null data each hide loading, show the error and never call refreshView; a non-numeric uid does not crash; a valid response still renders.